Across the order, coupon, goods, collect, visitor and picture adapters, every call that registers child-view clicks on the view holder wraps a single view id in a freshly built one-element int array. This is noisy and hard to read, and it allocates an array on every bind. I want these calls to pass the id directly. Click behaviour must stay exactly as it is today.

In MyOrderAdapter's convert, after the status branches, helper.addOnClickListener is called ten times, each with new int[]{R.id.x}: tv_cancel, tv_change, tv_pay, tv_tuikuan, tv_wuliu, tv_sure, tv_delect, tv_tuihuo, tv_comment and tv_tui. The comment says these calls run on every bind for all ten buttons, whatever their visibility. The same explicit-array pattern appears in OrderAdapter, QuanAdapter, GoodsAdapter, CollectAdapter, FangKeAdapter, PicAdapter, AddPicAdapter and AddPicAdapterTwo. addOnClickListener is probably declared as a varargs method. If so, passing a bare id compiles to the same one-element array. The call does the same thing and reads the way the library intends.

I considered folding the ten calls into one call with all the ids. I am keeping one call per id instead, because that matches the comment, which asks to keep the list in step with the button ids, and it keeps the edit mechanical. Conditional registrations stay inside their branches: QuanAdapter only when status is 1, and the picture adapters' add-versus-image split. It is still worth confirming that the helper's signature really is varargs. A test should check that tapping each button still reaches the item-child click handler, including for buttons that only become visible later.